The pop-up promotion dialog fragment no longer lines up with the APIs it calls. The full-image dialog composable uses a lowercase name that breaks Compose naming conventions. The general dialog, the promotion log and the navigation provider now use different parameter names and a different calling style. The fragment should call all of them in their current form, with no change in behaviour. It should still show the same two layouts, log the show and dismiss events with the same values, and close or stay open after navigation exactly as it does today.

Today the fragment's CreatePopup picks a layout from PopupType. FULL_IMAGE goes to a lowercase composable, popupPromotionImageDialog. GENERAL goes to PopupPromotionGeneralDialog, which takes onHeaderClicked, image, onImageClicked, onActionClicked and onDismiss. RECOMMEND_LIST simply dismisses. The fragment sends PopupPromotionLog events in three places: once on show when the popup is not dismissed early, once from the dismiss observer, and once in onCancel before super.onCancel. Each event passes contentId and contentType. The actions observer calls navigationProvider.navigate(this, it) and then dismisses for every action except LaunchFollowShop.

The APIs these calls target have been reshaped around a single naming style. The full-image composable is now PascalCase, as Compose expects. Its parameters stay imageUrl, onImageClicked, showImageButton and onDismiss, so only the name at the call site changes. The general dialog now uses onClickHeader, popupImage, onClickImage, onClickButton and onDismissRequest. The log's send takes popupPromotionId and popupType in place of contentId and contentType. The id value now comes from content.id, not content.contentId. The navigation provider no longer takes the host as an explicit first argument. Its functions are called from inside with(navigationProvider), with the host probably acting as a receiver. CustomWebViewTabActivity and GaraponCampaignActivity are moving to this same style, for example with(navigationProvider) { openTopPage() }.

I could keep the old names alive with wrapper overloads or deprecated aliases and leave this fragment alone. That would leave two spellings of every entry point, though, and the aim is one convention across the module. So I update the call sites directly. Every change in this file is mechanical: a renamed named argument, a renamed property or the new call form. The values passed stay the same. viewModel::onHeaderClicked, onImageClicked, onActionClicked and onImageDismissed still feed the same slots, displayControlId and actionSource OTHER stay as they are, and popupType.type still goes into the type field.

Some edge cases need care. Inside with(navigationProvider), a bare `this` would mean the provider, so I write navigate(it) with no explicit argument and let the fragment come from the outer receiver. I still need to confirm that the provider's navigate is declared so that a DialogFragment resolves as its receiver. The LaunchFollowShop check must still run after navigation, so following a shop keeps the dialog open. In onCancel the log must still fire before super.onCancel, while the view model still holds the content. I also need to confirm that content.id has the same meaning and type that contentId had. Otherwise the logged id would change silently.

Beyond this file, the new full-image composable has to exist in the popuppromotion compose package under the PascalCase name. The lowercase one should go away once nothing else references it. I should search for any other callers of the old general dialog parameter names and the old PopupPromotionLog parameters, since those will stop compiling too.

A test should confirm three things. First, showing a GENERAL or FULL_IMAGE popup sends SHOW_POPUP_PROMOTION with the content's id, displayControlId and the popup type. Second, both the dismiss path and onCancel send DISMISS with the same fields. Third, a navigation action dismisses the dialog except for LaunchFollowShop. A Compose test that taps the header, image and button in the general dialog, and checks that the matching view-model callbacks fire, would confirm the renamed slots are wired to the right handlers and not swapped.